The camera repository's helper for the global camera config flow does not compile. It refers to a preferences source and an error handler by names the repository class does not have, and the class keeps those members private. The build should succeed with the flow behaving as before.

Today getCameraGlobalConfigFlow is an extension on CameraRepositoryImpl in its own file. It reads userSessionPreferencesDataSource.cameraGlobalConfig and maps failures through errorHandler.handle. The class's constructor names these members sessionPreferences and errorMapper, and both are private. The cameraGlobalConfig extension property on UserSessionPreferencesDataSource is also private to the class file. So none of these references resolve from the helper file. I will point the helper at sessionPreferences and errorMapper, and use errorMapper.toWsError for the mapping. That is probably the method the class itself uses, but I should confirm its signature takes a mapper such as CameraGlobalConfigErrorMapper.

I prefer widening these members to internal over moving the function back into the class. That keeps the split-out files, and the other split helpers need the same access, such as cameraDao, the cameraId extension, and isSdCardUsable now being called as a function. The logic itself stays the same. It first checks whether a config is stored and throws if not, and the catch rethrows that as the mapped error. Otherwise it follows the filtered non-null stream, which waits while the stored value is null. A test should pin down both paths: the mapped error when nothing is stored, and emitted values when a config exists.